When the Tibco RV server singleton cannot subscribe to TibcoRV during construction, the resulting runtime exception escapes the instance getter uncontrolled. The application should instead shut down cleanly, with a clear message saying that the TibcoRV subscription failed and why.

The lazy getter builds `CoppeliaTibcoRVSrv` when `instance_` is null. Going by the comment about each instance subscribing, the constructor probably subscribes on TibcoRV. If that fails with a `RuntimeException`, the exception propagates out of the getter to whichever caller first asked for the instance. That leaves the process in an unclear state, and the cause is buried in a stack trace. `MainThread` already offers a `shutdown` taking a reason string. Catching `RuntimeException` around the constructor and calling `MainThread.shutdown` with "Failed to subscribe on TibcoRV: " plus `e.getMessage()` gives an orderly stop that tells the operator what went wrong.

I catch only `RuntimeException`. Checked exceptions are not involved here, and catching `Throwable` would hide errors. If `shutdown` returns rather than exiting, the getter still returns `instance_`, which stays null. Callers should be checked for that case. A test should force the constructor to throw and assert that shutdown is called with the prefixed message.